The runnables in the ads code, including the one that fetches the device id and hands it to a UidReadyCallback, still extend the shared SafeRunnable from the core package. They should use a package-local safe-run base instead, without changing behaviour.

Right now TracebackImpl$5 extends SafeRunnable imported from com.dralatec.traceback. It reads the device id through DeviceInfo.getDeviceId(context) and posts an anonymous SafeRunnable to the main Looper that calls callback.onUidReady(uid). Many sibling classes in com.dralatec.traceback.ads rely on the same shared base, including TracebackImpl$4, $6 and $8, the AdController2 inner classes, StatusReporter's tasks and the fetch callbacks. So does AdjustAttributionReporter.

I am switching them all to SafeRunnable2, which lives in the ads package so that no import is needed. The point is probably to make the ads code own its safe-run wrapper. Both the outer task and the anonymous main-thread runnable have to move. If only one moves, the file ends up mixing bases and the old import is still needed. The safeRun() override stays as it is, so SafeRunnable2 has to keep the same abstract safeRun() contract and the same exception handling as the old base. That still needs a look. A test should check that onUidReady still arrives on the main thread with the device id, and that an exception thrown in safeRun is still contained.